The filter adapter imports its logger, the view visibility helpers and the device ID reader from old core packages. Other parts of the app are already moving to shared locations: `app.logging` for logging, `app.ui.util` for view helpers and `app.device` for `DeviceIdReader`. Because this file still uses the old paths, helpers are duplicated and logging goes through more than one entry point. The adapter should use the shared logger, view helpers and device reader like the rest of the editor, and its download logging should work the same as before.

Right now the adapter imports `Logger` from `com.app.core.main.log`, the `setGone`/`setInvisible` extensions from `com.app.core.main.util.view`, and `DeviceIdReader` from `com.app.core.sdk.base.device`. It logs three download events with `Logger.debugl("DownloadTag") { ... }`: start, failure and completion. Other screens are switching to `app.logging.Logger2`, imported under the alias `Logger`, and to `app.ui.util` for visibility helpers. This file has to follow, or it keeps the old core modules alive as dependencies.

Aliasing the `Logger2` import as `Logger` keeps the call sites as they are, except for the method name. `Logger2` probably exposes `debug(tag) { }` and not `debugl`, so I rename those three calls and leave the tags and message lambdas alone. `setGone` and `setInvisible` should resolve to `app.ui.util`, which has a `setInvisible` extension delegating to `setVisible` and keeping layout space. That has to match the old semantics so filter items that are shown or hidden don't jump around. It still needs a look to confirm that the old `setInvisible(true)` also meant "visible", not "invisible". For `DeviceIdReader`, I only change the import and assume the API is unchanged.

Compilation is the main check. Beyond that, a test or manual pass should confirm that a filter download still logs start, failure and completion under "DownloadTag", and that the download/loading indicators still toggle visibility correctly.